The push module does not build: the click-handling activity and the notification receiver refer to a notification type named `PushConfig$Notification`, and no such class is declared. The clicked-notification object should be a real type that apps can name. Apps see it as `PushConfig.Notification` in their `onNotificationClicked` override, and it should carry the uid, event type, message, event time and channel. Until this builds, none of the push flow can be compiled or tested.

Today `TutkNotificationActivity` reads the intent extras in `parseIntent`. It returns null when there are no extras, or when uid or event_type is missing and no usable `MiPushMessage` is present. Otherwise it builds a `PushConfig$Notification`, which `onCreate` stores statically before the broadcast. The dollar-sign name is unclear. Nothing declares it as a class, so every reference fails. I want a `PushConfig` holder with a nested static final `Notification` class, and every reference should use `PushConfig.Notification`. I prefer this to declaring a top-level class with `$` in its name. That is legal, but it is confusing next to nested-class naming. A plain top-level `Notification` would also clash in readers' minds with Android's own type.

The constructor order stays uid, eventType, msg, eventTime, channel, so the existing call keeps its arguments. The null paths are unchanged. The same rename has to happen in `TutkNotificationReceiver`: the `pendingNotification` field, `savePendingNotification`, and the abstract `onNotificationClicked`. App subclasses will probably need to update their override signatures. Once the module compiles, a Robolectric test should pin down that starting FCM without Google servers broadcasts code 103, with `push_type` set to "fcm" and `error_code` set to -2.